When the home activity is recreated after the splash has already played, for example on rotation, the stored preference still claims the splash screen is showing. Nothing clears it, so other code wrongly believes the splash is still up. The flag should be true only when the splash actually plays.

Right now onCreate unconditionally writes splashScreenIsShowingKey as true to the shared preferences, and the comment says only hideSplashScreen sets it back to false. On a recreate, savedInstanceState probably carries a "splashShown" entry and the splash code further down skips playing. In that case hideSplashScreen likely never runs, so the preference stays stuck at true. The fix is to write the flag from the same condition that decides whether the splash plays: true when savedInstanceState is null or lacks the "splashShown" key, false otherwise.

I keep the single commit alongside the width and density values rather than adding a second write later in the splash branch. That keeps one source of truth at the moment of creation. I still need to check that the later splash logic tests exactly this condition, so the two cannot drift apart. A test should recreate the activity with "splashShown" saved and assert the preference reads false. It should also assert true on a fresh launch.